Several user-facing photo flows have no end-to-end test, so they can break unnoticed. We need coverage that shows four things. First, an article published with a title shows up in the contribute tab, with its title, and plain posts without a title stay out. Second, a report sent from a post's share menu reaches the server with the chosen reason, and the recommend feed then leaves that post out. Third, the editor's sticker panel lists the stickers in the signed-in user's own store. Fourth, the board dialog offers the recommended boards, and picking one fills in its options.

The job tests drive real activities and dialogs against the in-process fake server. Helpers such as publishAs, openDetail, menu, call, await and frames cover publishing, the detail page, the share menu and raw API calls. Boards and scores are already exercised. Article titles, reporting, the editor's sticker panel and the recommended boards in the publish board dialog have no test. I want each of these pinned by a test that drives the real UI, not one that calls view models in isolation.

For the article, I open ArticlePublishVMActivity and wait until the title counter reads "40", so I know the screen has finished binding. Then I fill etTitle and etArticle and tap btnPublish. I confirm the post by watching server.posted("chsPhoto/addUserPhoto") grow past the count taken before the tap. That is sturdier than checking the list size outright, because earlier steps may post too. A second post with only user_text gives the negative case. A fresh PhotoViewModel switched to the contribute tab must show the titled article first, typed PHOTO_TYPE_CONTRIBUTE, and must not contain the plain post's id.

For reporting, the post is published under a separate device id, so the reporter is never its author. I open the ReportNewDialog through menu(detail, ShareAction.REPORT). The dialog probably guards against rapid taps, so I release the guard with JobTestSupport.releaseTapGuard before each click. I pick the fourth reason in rvReportType and check the posted chs/addProblemInfo body: problem_type "advertisement", type "photo", and type_id equal to the post id. Then I fetch the recommend list with limit=100 and assert the post's text is absent. Whether the fake server really stores reports and filters on them still needs a look.

For stickers, I upload a small generated PNG through chsEmotion/addEmoticons, using server.keepFile. I launch PhotoHandleActivity on a picture, tap the view with id mm, and wait for the RecyclerView with id zq to fill. The list has a load-more footer, so one sticker means an item count of 2. I also assert that the last getEmotionStoreList request carried the signed-in uid. That is the real point: the panel should ask for this user's store and not some default one. Finally, I check that the view with id xq is INVISIBLE. Those resource ids are unclear names, so a short comment on the footer helps whoever reads the count later.

For the board dialog, I host PhotoPublishBoardDialog in a plain FragmentActivity. I wait for tvRecommendTitle3 to fill and expect "Hats or scarves?". Tapping tvRecommendTitle2 must fill etBoard1 and etBoard2 with "Summer" and "Winter". The test reads these fields directly, so they have to be reachable from the test package.

A third recommended board now exists in the seed data. That changes the existing board-list test, aBoardPostedFromTheListIsJoinedOnItsPage, which waits for the adapter to hold 2 entries. It must now wait for 3, or the wait never succeeds. The fake server probably needs routes or seeding for chs/addProblemInfo, the emoticon endpoints, keepFile and the recommended boards. The imports for FragmentActivity, RecyclerView, the two dialogs, ByteArrayOutputStream and List come along with the tests.